The netdisk file lists have no way to filter by document type, and zip files are not recognised as a type of their own. Users want to narrow a list to all files, slides, media, exercise packages or documents, with exercise packages being zip files.

The Constant class already groups file extensions into arrays per kind, such as EXCEL_EXTENSIONS and NDPX_EXTENSIONS. Nothing there covers zip, so an exercise package cannot be told apart from any other file. I want a zip extension array that sits next to the others, so the same extension matching can sort zip files into the exercises category. The filter also needs an ordered set of labels: "all" first, then one entry per Category. Keeping these as string resource ids in the same class puts the order in one place, and it means importing the module's R.

The entries are ppt, media, exercises and document. Their order has to match the Category order used wherever a filter index is mapped back to a category, and that mapping still needs a look. The media resource name is spelled netdisk_meida, so I have to use that exact name. A test should check that a ".zip" file lands in exercises, and that each index in the filter array picks the intended category, with index 0 meaning all files.